In the room's player, an upward swipe on the left half of the gesture area does not change the volume when brightness gestures are off, which is the case outside fullscreen. The left half should step the volume up or down from its current level, the same as the right half does, and save the new level as the player volume setting.

Today the middle controller sends left-half swipes to brightness only while isBrightnessGesture() is true. When it is false, as it probably is outside fullscreen, those swipes seem to be dropped. I want the left half to fall back to volume in that case. It should start from the stream's current level and not from some stale cached value, and it should fire onVolumeEnd so the room's handler saves the level to the player volume setting. I'd rather reuse the existing volume path than add a separate one, so the step and the saving stay the same on both halves.

In the room test, outside fullscreen, I set STREAM_MUSIC to 8 and swipe up at a quarter of the width. Then I check that the volume is above 8 and equals SettingManager's getPlayerVolume(). Together these pin down both the stepping from the current level and the persistence. The controller-level test, with a stubbed volume of 5, should expect "volume 6" and then "volume end".